When the request for an authorization code fails, the "正在请求授权码" progress dialog stays on screen. The user cannot dismiss it and is stuck behind a spinner. A failed request should close the dialog, just as a successful one does, before the error is reported.

The activity builds a ProgressDialog with setCancelable(false). The comment says it closes only in onComplete or onDestroy. So when the request observer reaches onError, nothing closes it. onError just calls handleError with an empty first argument and "获取授权码请求出错". The user is left with a modal dialog they cannot close, so the error handling probably can't be seen or acted on. In Rx style, onError and onComplete are alternative terminal events, so the onComplete path never runs after an error.

The fix is to dismiss the dialog in onError before calling handleError, using the same guard as elsewhere: dialog is not null and dialog.isShowing(). The guard covers the case where the activity has already torn the dialog down. I also update the comment so it lists onError as a closing point. I still need to check that handleError doesn't itself rely on the dialog being shown. A test should fail the request and assert the dialog is no longer showing and handleError is reached.